The project converts dp to pixels through several overlapping helpers, such as toPixels, dpToPx, dp2px and dip2px on DensityUtils, and also DimensUtils.dipToPx. One view even uses two of them side by side. We want every dp conversion, including the text size in the custom outlined text view, to go through one helper. Then the same value always yields the same pixel size and there is only one place to maintain.

CustomTextView sets its paint's text size in two places: once when the paint is first configured, and again in the setter that stores a new textSize before calling requestLayout and invalidate. Both call DensityUtils.toPixels. Elsewhere the same job is done by dpToPx, dp2px and dip2px on DensityUtils. XEdgeClockView already mixes in DimensUtils.dipToPx, subtracting a DensityUtils result from a DimensUtils result in the same expression. I am moving everything onto DimensUtils.dipToPx because the code already uses it, rather than choosing one of the DensityUtils aliases. Both text size calls in this view have to switch, or the initial size and the size after a later update could disagree.

The part that needs care is what the old helpers returned. Callers elsewhere store dipToPx in an int, so it probably rounds. If toPixels returned an unrounded float, text can shift by a fraction of a pixel at some densities. That is acceptable, but I still need to check its body, and I also need to confirm it did a dp conversion and not an sp one. The stroke width comes from the raw textSize, not from pixels, so it is not affected. A test should check that the paint's pixel text size for a given size matches the previous value within rounding at common densities. It should also check that the constructor path and the setter path give the same result.